When a user opens an album's audio list from web content, the task that seeds the bottom player treats the first list item as `AlbumAudioItem` and updates the shared audio model's state for it. The audio bean and model APIs it relies on have moved, so this task needs to follow them. Opening an album should still seed the player, report stat 2, and load the current track.

`AudioListAddTask.run` gets the bottom toolbar's `AudioPlaybackObserver`. If the album web item list is non-empty, it casts the first element to `AlbumAudioItem` and copies audioId, albumId, title and coverUrl into the observer. It then calls `StatsReporter.report(2, cover, title)` and `audioModel.update(currentAudioId, 2)` on the `AudioModelManager` holder. The rest of the list is ignored. The audio beans now use the card `AudioItem` type, and the shared model for the current track appears to be reached through `subscribeModel.loadTrack` rather than through `audioModel.update`. I'm changing the import and the cast, and I'm calling `loadTrack(currentAudioId, 2)` instead of the update. I'm keeping the argument 2 unchanged. I'm also rewriting the comment, which described 2 as a state, to describe what the new call does.

I can't confirm that the 2 means the same thing to `loadTrack` as it did to `update`, so I still need to check what the second argument controls. The cast will throw if the web items still hold the old bean type. I need to check where `albumWebItems` is filled to make sure it produces `AudioItem`. The empty-list and null guards stay the same. A test should give the task a single `AudioItem` and check that the observer fields are set, that stat 2 is reported, and that `loadTrack` receives the audio id and 2. It should also check that an empty list does nothing.